The serializer for RetroAchievementDto still imports its encoding and internal serialization types from the kotlinx.serialization packages. The rest of the project now uses the relocated ga, ke and le packages, so this file is inconsistent with its neighbours. It should reference the same packages so the module resolves against one serialization runtime.

The serializer writes and reads the eight RetroAchievementDto fields by index 0–7. It pulls BuiltinSerializersKt from kotlinx.serialization.builtins. It takes CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. Sibling serializers are being pointed at ga.BuiltinSerializersKt, ke.* and le.*. If this file keeps the old names, it would implement one GeneratedSerializer while the rest of the code expects another, and the types would not line up.

I only swap imports, and the class names stay identical, so the body needs no edits. KSerializer, UnknownFieldException, SerialDescriptor and nd.Intrinsics are not moved in any file, so they stay as they are. Some other files still import StringSerializer or LongSerializer from kotlinx.serialization.internal, and that probably needs a look. A round-trip test of all eight fields, including the nullable ones wrapped by BuiltinSerializersKt, should confirm that encoding is unchanged.